The rule that a monthly reset day beyond a month's length falls on that month's last day (for example 31 in April becomes April 30) is written out separately in the plan adapter's days-until-reset count and in the month period start. The rule should live in one place, so both always agree on the reset day.

In GeneticPlanAdapter, the days-until-reset calculation clones today and clamps the reset date with Math.min(getResetDate(), next.getActualMaximum(Calendar.DATE)) twice. The first clamp decides whether to roll forward a month, when today's date is at or past the clamped day. The second sets the target day. DateUtil's MONTH case repeats the same expression to find the period start. If one copy is ever changed, the remaining-days figure and the period boundary will disagree. I will move the expression into a public static helper in DateUtil that takes the calendar and the reset date, and call it from both places. The helper is more reusable than reading PlanAdapter.mPlanAdapter internally, and this adapter already has its own getResetDate().

The order of operations matters. After next.add(Calendar.MONTH, 1), the day has to be clamped against the new month's maximum. So the second call must read next after the month roll, and it does. Behaviour should stay exactly the same. A test should pin down a reset date of 31 in a 30-day month and in February, both on the clamped day and on the day before it.